Service lookups are split across several mechanisms, so a service registered in one place may not be found in another. The VAS package service should get its data source from the same single registry the rest of the app now uses, keeping lookups consistent.

Today `VasPackageServiceImpl` fills `dataSourceService` by calling `MicroServiceManager.getInstance().findServiceByInterface` with the `VasDataSourceService` class name. It hard-casts the result with `as`. Other callers are moving off their own lookups (`PluginManager.service`, `AppRuntime.getServiceManager().findService`, `serviceOf`) onto `ServiceManager.getInstance().getService(className)`. `ServiceManager` stores each implementation under `type.getName()` from `registerService`. If this class keeps the old path, its data source could be missing even though it is registered in the shared registry. So I switch to `getService(VasDataSourceService::class.java.name)` and drop the `MicroServiceManager` import.

I keep the non-null `as` cast rather than `as?`, which the other callers use where null is acceptable. The field's doc says construction should fail instead of leaving a broken field. A null from `getService` or a wrong type still throws at construction. Two ordering points matter because `ServiceManager.init` replaces the instance with an empty one. Registration must run after `init`, and before this class is built. The Application's registration order still needs a look. A test should pin down three cases. A registered `VasDataSourceService` is the one returned. With nothing registered, construction throws. An object of the wrong type registered under that name also makes construction throw.